Renderer takes a GameView but casts it to Displayable to read its width and height, and to GameCanvas to flush graphics. A view that is not a GameCanvas breaks at runtime, and the file stays tied to lcdui classes. Renderer should depend only on GameView.

Right now the constructor stores the GameView as canvas, then casts it to Displayable to call getWidth and getHeight. flush casts the same object to GameCanvas to call flushGraphics. These casts only work while every GameView happens to be a GameCanvas subclass. The compiler cannot check that, so a different implementation would throw ClassCastException at runtime. They also force imports of Displayable and GameCanvas that serve no other purpose in this file.

The cleaner fix is to call getWidth, getHeight and flushGraphics on GameView directly, drop the casts, and remove the two imports. That only compiles if GameView declares those three methods, so I still need to check the interface, and since a matching signature is what matters, implementors that extend GameCanvas probably satisfy it already. A quick test would build a Renderer from a plain GameView stub and confirm the width and height it reads and that flush reaches the stub's flushGraphics.